A host program needs a simple way to register the German km5 resource bundle and read its texts. Calling the accessor more than once should give back the same single registered bundle, not a second copy, and lookups such as KM5_006_1000 should return the German text.

The test class Km5BundleTest already checks lookups and the versioning behaviour through Versioned. It does not yet cover a host registering the German bundle through Km5Bundle_de.getBundle() and getting back a candle.kjr.resource.Bundle. The example program for hosts relies on that accessor for de, and on Km5Bundle_pt_BR.getBundle() for pt-BR. So I want the German path pinned down: repeated calls must give back the identical instance, and a known key must resolve to the German text. I would probably look at how getBundle caches its instance before trusting that the same instance comes back.

The test sets the default locale to German, since registration probably depends on it. It restores the previous default in a finally block so other tests are not disturbed. assertSame catches a second registration, and the lookup of KM5_006_1000 returning "Expertenrat" catches a wrong or empty bundle. A matching check for pt_BR is probably worth adding later.